In the user's projects list, "execute action" events are lost. Any such event that is not the new-folder choice, or that arrives while the list is hidden, never reaches the shared projects handling. The list's refresh also skips the common refresh path. Both need to behave like the rest of the projects screens.

In `onEventMainThread`, the "cmdExecuteAction" branch is an `if` with no `else`. It opens the add-folder name dialog only when `userVisible` is true and the payload is `CreateFlow.ADD_FOLDER`. Every other "cmdExecuteAction" event ends there without reaching `super.onEventMainThread`. That is unlike the `else` arm of the `when`, which forwards unknown events. I am giving the `if` an `else` that hands the event to the parent. The folder case is still handled here and not passed on twice.

`UserProjects` also overrides `refresh()` to call `onRefresh()` directly. That probably bypasses whatever the base `Projects.refresh` does, so I am dropping the override and letting the inherited behaviour apply. I still need to check what the base version does and that nothing relies on the shortcut. Tests should cover three cases. A non-folder action, or a folder action while the list is not visible, reaches the parent handling. A visible folder action still opens the name dialog. Refreshing goes through the base path.